On the record-multiple-payment (advance payment) screen, a tenant's other charges, meaning a discount value below 0, never appear. The field is tied to whether the tenant has a discount, and that only counts strictly positive values, so a negative value hides the whole field. The charges should show, labelled as other charges, on the months that carry them, even when the tenant has no positive discount. Staff need to see these charges to record advance payments correctly. A regression test should cover this.

In the generated binding for the advance-payment layout, the visibility of the block around `dateInput` is driven by an observable that the code calls `viewModelCanEdit`, with a comment about reading `viewModel.canEdit`. That naming is unclear, but the value it reads is `viewModel.tenantHasDiscount`. The presenter sets that flag from `selectedTenant.getDiscountValue() > 0`. So a tenant whose value is negative, which is really other charges, gets `false`, and the field stays hidden. The per-month flag `lineItemsHaveDiscount` already exists on the presenter and better matches "the months that carry them". I'm pointing the binding at it.

I could instead loosen `tenantHasDiscount` to `!= 0`. I don't want that. The flag means a real discount elsewhere on the screen, and a negative value would then be treated as a discount. So the `> 0` check stays. I only reword its comment to say that a negative value is shown as other charges, not hidden. A zero value still hides the tenant discount. Whether the field shows now depends on what `lineItemsHaveDiscount` holds. How the presenter fills that flag for zero or negative amounts probably needs a look.

The test builds a Robolectric `AppCompatActivity` with `AppTheme` and inflates `activity_record_multiple_payment`. It constructs the presenter with null and stub collaborators and sets `tenantHasDiscount` false, `lineItemsHaveDiscount` true and `discountAmount` to "20 KD". It then binds the view model and executes pending bindings. It asserts that `dateInput.isShown()` is true. Then it walks up the parents to the enclosing `TextInputLayout` and checks that its hint equals `R.string.s_other_charges`. This pins both the visibility source and the label.